Several of our Fragment subclasses use member names like `L`, `O`, `F`, `a0`, `p0`, `h` and `h()` where the standard Fragment lifecycle callbacks and accessors should be. `Fragment_Coupon_EverDay` is one of them; `CommunityFragment`, `Fragment_XingQu` and `MyFragment` are others. It is unclear what these names refer to, so it is hard to tell which overrides run when, and they probably don't line up with the Fragment API we build against. Please make these fragments use the standard lifecycle methods and accessors by their normal names, keeping their behaviour the same, so the code reads and maintains like ordinary Android fragments.

In `Fragment_Coupon_EverDay`, `newInstance` hands its bundle to `p0`. `L` is overridden to chain to `super.L` and read `ARG_PARAM1` out of the field `h`. `O` inflates `fragment_coupon_everday`. `F` sets a flag `F = true` and then calls `loadCoupons()`. Wherever a Context is needed, the code calls `h()`: for the `KProgressHUD`, the error toast and `getSizeInDp`. By their signatures and use, these line up with `setArguments`, `onCreate`, `mArguments`, `onCreateView`, `onActivityCreated`, `mCalled` and `getActivity()`. Nothing in the names says so, though, and the `@Override` annotations only make sense against a base class that declares them under those letters.

I'll rename each one to its standard Fragment counterpart and leave the bodies alone. The comment in `onActivityCreated` says the flag is what the super call would set. So I keep the direct `mCalled = true` assignment and don't swap in `super.onActivityCreated`. Changing that call is a separate behavioural question, not part of this rename. I still need to check that `mArguments` and `mCalled` are reachable from our subclasses in the Fragment version we compile against. If they aren't, `getArguments()` would be the fallback for reading arguments.

The same pattern appears in the sibling fragments, and they have to move together. `CommunityFragment` and `Fragment_XingQu` get the same renames. In `MyFragment`, `a0` also becomes `onResume`. Adapters, toasts, `AppPreferences` reads and `postWithToken` all switch from `h()` to `getActivity()`. Other fragments probably follow the same scheme and still need a look. `getActivity()` can return null once the fragment is detached, for example when a network callback arrives late. That is how the current accessor is used as well, and the rename does not change it.

A test should cover four things. First, `newInstance(param1)` followed by the create callback leaves `mParam1` equal to `param1`. Second, the view-creation callback inflates the coupon layout. Third, the activity-created callback leads to `loadCoupons()` running. Fourth, `getSizeInDp` returns the host activity's `getScreenThirdHeight` value. For `MyFragment`, check that the login re-check now runs on resume.